When someone opens an artist from the phone's music library after that artist's songs have been removed from the phone (for example, while the artist row is still on screen), the artist detail page opens but the loading spinner never goes away. The user is stuck behind a waiting dialog on an empty page. The artist page should always dismiss its loading indicator once the lookup finishes, even when no albums are found, so the user can carry on using the app.

In ArtistDetailFragment, the album lookup builds an albumMap. Only when albumMap.size() > 0 does it post a Runnable to the handler. That Runnable fills in the header, the count and the play button, and it calls updatePlayButton. When no albums are found, nothing is posted. The loading dialog shown for the lookup is probably hidden only inside that non-empty path. So an artist whose songs have vanished leaves the WaitingDialog showing forever.

The smallest fix is an else branch that posts to the same handler and calls WAApplication.instance.showLoadingDialog(getActivity(), false, null). It leaves the header and play button untouched, as before. I'll also update the comment about the empty case to say only the dialog is hidden. I could restructure things so the dialog is always hidden at one point after the branch. But the non-empty path already hides it inside its own Runnable, and keeping that ordering avoids flicker and double calls. Posting through the handler keeps the UI work on the main thread, like the existing branch. getActivity() may be null if the fragment is detached by the time the post runs. That still needs a look, though the existing path takes the same risk.

The test in MainScreenPagesTest reproduces the race. It adds phone songs and opens My Music → Phone → the artist tab, then waits for Ann's row in LocalArtistFragment's list. Next it deletes every row from PhoneMusic.db's audio table and clicks Ann. It asserts that ArtistDetailFragment becomes the page, and then that the latest ShadowDialog is either not a WaitingDialog or no longer showing.